Several parsers misbehave on inputs they should handle, and the parser rules tests do not catch it. Refreshing the favorites list with the same reply should succeed again and give the same items. A live channel reply whose channel has no "type" field should still load. After the live parser is reset, marking a channel as favorite should rebuild the favorite group. A home page reply with a non-object position item should end as a failed load rather than stopping silently with no result. I want the parser fixes covered by tests so these cases stay fixed.

I am fixing several parsers together, and the tests in ParserRulesTest need to pin the new behaviour. Today collectReply parses one favorites reply and checks the result code, the items kept, the duration in milliseconds and the lookups. It never parses a second time. In CollectParser the success branch clears sidsByGroup and the other indices but not cardsByGroup. The movie check compares two literals, "".equals("movie"), instead of ht.contentType, so no movie card has been built. Once movies do produce cards, a refresh probably finds old cards next to cleared sid lists and the two get out of step.

To reach the card code, the movie entry in the test does not need a non-empty "code". Either way the corrected check, "movie" or a code, really builds a card. I will keep the body in a local variable, parse it twice, and assert result code 2 after each parse. The existing checks then run on the state after the second parse: one item in getAllItems, 2700000 for 45 minutes, the subject kept apart, the offline "tv" item not collected, and "m1" first in getSidsByType("movie"). This pins that a refresh neither fails nor doubles items.

For LiveChannelParser, the channel loop calls getString("type"), which throws when the field is missing. That sends the whole reply into the error path, although such channels are otherwise fine. I am changing it to optString. groupNames is also filled once per surviving channel rather than once per listed group. It is not cleared on a fresh parse or in reset, even though index 0 is the favorite group in both channelGroups and groupNames. After reset(), updateFavorite probably finds a stale entry and does not rebuild the favorite group. So I am moving the add to where a group is actually listed, and clearing groupNames in both places.

The liveChannels test needs a running server and a created MainActivity, which the parser probably relies on for app state. It then parses a reply with one group holding one channel with a stream and no "type". It expects result 2 and two groups, the favorite group plus "g". Then it calls reset, marks a bare Channel with sid "c1" as favorite, and expects exactly one group. The single group is the recreated favorite group.

For HomePageParser, a non-object entry in positionItems currently makes parsePositions return at once. No result is set and status stays unchanged, so the caller cannot tell the load failed. I want that entry to count as a parse failure, so I will throw a JSONException and let run's catch handle it. The catch fallback now picks the cache key by page type instead of always using plain "homeRecommend". The homePage test sets page type 0 and feeds status 0 with a position whose items are just the number 1. It asserts getStatus() is 3. The error path should leave the value the code uses for a failed page-type-0 load, which the negative-status branch now also sets. I still need to check that the catch path sets 3 when no download task exists.

HistoryParser, which now stores browseEpisode and resets bscDate before each parse, and LoginParser, which treats a missing "domain" as optional and clears loggedIn on error, change alongside these. New test cases for them belong in separate tests rather than these three.